The VFD detail screen ignores status updates for the device it is showing once that device goes offline, so it keeps displaying the last online state. It should accept offline updates for the current device too, so users can see when the drive is offline.

Right now isValidDevice in VfdDetailFragment rejects any update without a device id, and any update for a device other than deviceArg. It also rejects any update whose getOnline() is not 1. Because of that last filter, the mapping step that fills deviceRuntimeData only ever sees online messages. deviceRuntimeData.online is therefore always 1, as the existing comment admits. When the drive drops offline, the offline message is thrown away and the screen stays stuck on stale online values.

I'm keeping the null/empty and device-match checks and letting every other update through. I'm not adding a separate offline path, because the mapping already copies online with a 0 fallback, so only its comment needs fixing. One thing to watch: getOnline() can probably be null. The filter compared it straight to 1, while the mapper already guards null, so passing it through is fine. I still need to look at whoever reads deviceRuntimeData.online, to confirm the UI actually renders an offline state. A test should check that an offline message for the current device updates online to 0, and that messages for other devices are still ignored.